The consumable item controller, along with the related facility, item, boost and button classes, is full of casts that no longer do anything. Values taken from the typed item timeline, the current profile, number lookups and text format lookups are still cast to the type they already have. The result is noisy code and unnecessary-cast warnings, and it hides where a cast is really needed. The redundant casts should go, and the ones that do real narrowing should stay. Behaviour must not change: timeline ordering, effect start and stop, and item counts all stay as they are.

In useItem, item already arrives as an OperationItem, yet it is cast to OperationItem again. Later the code casts usingItemOp to OperationItem once more before calling mDelegateItem.willStartEffect(). Every elementAt call on mItemTimeLine, in useItem, update and stopAndRemoveAllEvent, is also cast to OperationItem. I am dropping those element casts, so mItemTimeLine must be declared as a Vector of OperationItem. Before I remove them I want to confirm that declaration, because if it is a raw Vector the code stops compiling.

Profile access follows the same pattern. getItemCount and addItemCountForKey cast getCurrentProfile() to DCProfile, which I expect already returns DCProfile. getItemCount also casts iDict.getNSNumber(key) to NSNumber before calling intValue(). I still need to check both return types. The casts of profile.dict().getData("ConsumableItem") to NSMutableDictionary are different. getData probably returns a general object, so those casts do real narrowing and stay. In the other files, the casts to String on getData results in PrettyFacility stay for the same reason. Only the NSDictionary cast around getDNADict(...) comes out.

I could suppress the warnings with annotations, but that would keep the clutter and still hide the difference between useful and useless casts. Removing the casts is the honest fix. It is only safe where the static type already matches, so each removal depends on a typed declaration: the timeline Vector, mStaffArray, mFacilityUserGeneratorArray, facilityUserArray, the return of the layer's getChildren(), and the returns of getTextFormat and getDNADict. All of these should be confirmed. In PrettyConsumableItemButton, getItemCount already returns int, so the (int) casts are meaningless. Casting this to PrettyConsumableItemButton inside that same class is redundant as well.

No logic changes. The backward walk in useItem still puts a new entry after the last one with a strictly earlier event time, and equal times keep their order of use. In getItemCount, when no ConsumableItem dictionary exists yet, the code still creates one, stores it and saves profiles before returning the count. stopAndRemoveAllEvent still ends active effects while it drains the list.

A test should show that useItem ordering with equal and earlier event times is unchanged, that update and stopAndRemoveAllEvent move and end effects as before, and that getItemCount on a fresh profile returns the same starting count and saves it. Mostly the check is that the project compiles cleanly with fewer warnings.